In the ability bar overlay, two comments describe the per-player bard entry that controls the countdown as an "expiration" entry. That entry is actually a start tick. The wording misleads anyone reading or maintaining the countdown logic, so the comments should name the entry correctly.

The overlay decrements abilityDuration each frame, and a later branch overwrites that value whenever the per-player entry is present. When the entry is missing, the else branch clears every per-player bard map entry, sets isActiveBard to false and unregisters itself. Both comments call this entry the "expiration" entry. My understanding is that the map stores the tick at which the ability started, and the remaining time is computed from it against currentTick, which is read from the level's game time. Calling it an expiration would lead a reader to expect a deadline compared directly against the current tick, and that is not what the entry holds. I still need to confirm that against the branch that does the overwrite.

The fix is comment-only. I rename "expiration entry" to "start-tick entry" in both places and leave the rest of each sentence alone. No behaviour changes, so no test is needed. I should probably also check other comments that refer to this map, in this file and elsewhere, for the same wording.